In the release build, several server URLs come out wrong. The bonus address, and the vote and catch addresses built from it, do not start with the release host, and CoworkURL does not match what getCochatLibrary returns. After the app switches to debug and back to release through replaceValue, the bonus URLs still do not point at the release host. Every one of these URLs should be built from the correct hosts when the class first loads and again after each replaceValue call, so that bonus and library requests reach the right server.

Static fields are assigned in declaration order. Server_BONUS_total is set by getServer_BONUS_total, which reads Server_BONUS_total_formal, but that field is declared on the next line and is still null at that moment. getCLenovoUrl likewise reads SERVER_BONUS_CHINA_FORMAL and Server_BONUS_total_DEBUG, which are declared after it. CoworkURL calls getCochatLibrary before COWORK_CHINAURL and COWORK_USURL are assigned. Server_BONUS_URL concatenates Server_BONUS_total, so it probably ends up as "null" followed by "bonus/home/". UploadURL and COWORK_UPLOAD_H5_FILE already sit below the COWORK hosts, so they are fine. replaceValue has the same ordering fault: it recomputes Server_BONUS_total before updating Server_BONUS_total_formal. A debug-to-release switch therefore leaves the bonus base with whatever value formal held before, and the bonus, vote and catch URLs below it inherit that value.

The code itself suggests another fix: rewrite the getters so they return literals instead of reading sibling fields. I'd rather keep the getters as they are and fix the order, because that is a small change. The order I need is: the two bonus hosts first, then Server_BONUS_total_formal, then Server_BONUS_total. CoworkURL moves below the two COWORK hosts. In replaceValue, formal has to be assigned before Server_BONUS_total. The existing Javadoc and the inline comment there describe the old, stale behaviour as intended, so both need rewriting to state the new order and to warn future editors about it. I should also check whether replaceValue recomputes CoworkURL, and whether other getters in the class read fields declared below them.

A test should check that Server_BONUS_URL starts with getCLenovoUrl() and that CoworkURL equals getCochatLibrary() right after the class loads. It should then set isDebug to true and call replaceValue, set it back to false and call it again, and confirm the bonus URL still starts with the release host. It must restore isDebug and call replaceValue in a finally block, because this is shared static state.